The adaptive bitrate controller sometimes gets stuck. When the bitrate is locked, estimate updates are skipped completely, even when the buffer is running low. That means a starving buffer never triggers a downswitch. The "keep the current bitrate if bandwidth is at least double" shortcut also compares against the wrong bitrate. A reset can also race with other calls. The player should adapt correctly in all three cases.

Right now, whenever `bitrateLock` is true, the estimate step logs "bitrate LOCKED" when `logLevel` is `LEVEL_DEBUG` and skips updating. It does this no matter how much buffer is left, so a lock that was fine while the buffer was full keeps holding as the buffer drains toward a stall. I want the lock to apply only while `bufferMs` exceeds four times `segmentDurationMs`. Below that, the normal estimation path runs. I'm tying the threshold to segment duration rather than a fixed millisecond value so it scales with the stream. In the branch that clears `highBandwidthList` and drops `bitrateLock`, the early return checks `rawEstimate >= 2 * currentBitrate` and returns `currentBitrate`. The decision around it is relative to `refBitrate`, so the check and the return value should both use `refBitrate`. Otherwise the result can disagree with the reference the rest of the logic uses.

Separately, `reset()` writes several global lock and selection fields. I'll make it synchronized so the writes happen as a unit. Whether the readers are also synchronized still needs a look. Tests should cover three things: a locked state with a buffer at or below 4× segment duration still updates the estimate, a locked state above that threshold still skips, and the 2× shortcut returns `refBitrate` even when `refBitrate` differs from `currentBitrate`.